The goods-management tabs (待审核, 在售, 仓库中) still carry the leftover fragment-template plumbing. Each one stores two string arguments that nothing reads, and each has a class comment describing that template. This makes the code look as if the tabs take parameters. Clean this up so each tab plainly takes no arguments, while the activity that builds the tabs keeps working unchanged.

Today PendingAuditFragment has an explicit empty constructor, ARG_PARAM1/ARG_PARAM2 keys, and a newInstance(param1, param2) that packs both strings into a Bundle. It also overrides onCreate only to copy them into mParam1 and mParam2. Nothing else in the class uses those fields; the list loads through mData and mAdapter. The same template sits in OnSaleFragment and DepositoryFragment, so I'll clean all three the same way.

Dropping newInstance entirely would be the tidiest option, but GoodsManageActivity probably still calls it with two strings. So I keep the same signature, ignore both parameters, and return a bare new instance. A comment will say the tab takes no arguments. Removing the onCreate override is fine because it only called super and read the arguments. Removing the explicit no-arg constructor is also fine: with no other constructor declared, Java still supplies the public default one that fragment recreation needs. The Bundle import may now be unused unless onCreateView still takes a Bundle, so that needs a check. A quick manual pass should confirm that each tab still creates, restores, and loads its list.